After a dropped connection, users sometimes get a notice that their account has logged in on another device, even though they haven't. Reconnecting after a drop should log the account back in exactly once, so that this false notice goes away.

ConnectTask builds a connection configuration, turns off SASL authentication and compression, creates the XMPPConnection and hands it to the manager. Nothing touches Smack's own reconnection setting, so it keeps whatever default it has, which is probably on. Meanwhile ReconnectThread also reconnects the account once it has pulled the missed messages. When both act on the same drop, the account logs in twice. The server then ends one of the two sessions with a conflict, and XmppConnectionListener reports that conflict as a login on another device.

I want a single reconnect path. ReconnectThread's ordering, pulling missed messages first, matters, so I keep it and turn Smack's reconnection off on this configuration, with a comment explaining why. The alternative is stopping ReconnectThread, but that loses the message pull. A useful test is to drop a connection and assert that only one login follows and no conflict reaches the listener. I still need to check that nothing else depends on Smack's automatic reconnect.